The win sequences in the tic-tac-toe screen, playWinSequence and endRound, call the Lottie animation view through the unclear short names t() and r(true). These probably fail to compile against the library's public API. The celebration animation should start and loop again, using the same calls as the rest of the app.

Both win paths set "anim_ganhou.json" on animationView, call t() and r(true), then play the success sound. They attach the completion listener after playSound because playSound replaces the player. The short names probably don't exist on LottieAnimationView's public surface. Other activities are being moved the same way, with t() becoming playAnimation(), s() becoming pauseAnimation(), i(...) becoming addAnimatorListener(...), and r(true) becoming loop(true). So I map t() to playAnimation() and r(true) to loop(true) here too. I keep the call order and the listener placement after playSound exactly as they are, so the sound-completion logic and the dialog flow don't change.

These methods don't need the setProgress/pause reset that the other screens use. They never call s() or reset progress, and I'm not adding that. The remaining step is to check that the project builds, and that the other velha activities and menus get the same rename. A check should show that the win animation plays and keeps looping until the dialog appears.